Every call the app makes to the house_api backend still uses plain http: area lookups, house and district searches, listing uploads, news, login and verification-code requests, user profile, and life-service posts. The backend should now be reached over HTTPS, and the app needs to match. Otherwise requests may be refused or redirected, and users will see empty lists or failed logins. The wanted outcome is that every endpoint the app calls uses the https scheme. Paths, HTTP methods, parameters and headers stay exactly as they are, so the server sees the same requests.

Today every static method in ServerApi builds its request by passing a full literal URL to RxUtils.request. Each literal starts with the http scheme, followed by the same host and the house_api prefix. There is no shared base constant. The scheme is repeated in each method: getArea, getEquipment, the several house/find.do and district/find.do variants, the saveOrUpdate.do publishing methods, getCode, postLogin, the news, file-auth, life/server, slide, user, about and Zutuan endpoints. As long as those literals say http, the app keeps talking plain HTTP to the backend, whatever the server now expects.

The cause is simply that the scheme is baked into each string. The fix is to change the scheme to https in every one of them. The host, the path after house_api, the HttpMethod, the HttpParams and the extra AppConfig.getHeaders() argument stay as they are. GET endpoints such as getArea, getEquipment, getSearchTag and the two FileAuth methods stay GET. The POST ones stay POST. getAbout still passes null for params, even though it builds an unused HttpParams. I leave that alone, because this change is only about the scheme.

The repetition invites a different fix: pull the host and prefix into one base-URL constant and build each URL from it, much as a test helper already does with its API string. That would make the next change of this kind a one-line edit. I am not doing it here. Rewriting every call site to concatenate strings touches the same lines with more risk of a typo in a path. It also mixes a structural change into what should be a plain scheme switch that can be reviewed at a glance. A focused literal edit keeps each line trivially comparable with its old form. The consolidation can follow on its own.

Edge cases are mostly about completeness. Missing one literal leaves a single feature silently on http, and that feature would fail or behave differently from the rest. So I go through every return statement in the class, including those that share a path such as house/find.do and the saveOrUpdate.do publishers. The path casing must be kept exactly: Zutuan, and authVedio with its odd spelling. The server presumably routes on these as they are, so they are not mine to tidy. Query-string parameters, like the pid on getArea, stay as written.

Other places have to move with this class. The test helper TestSupport holds its own API prefix constant with the http scheme. That constant needs the same switch, or stubbed responses keyed on that prefix will stop matching the URLs ServerApi now produces. Other parts of the project probably hold URLs to the same backend, such as image or video links, WebView pages, or platform network configuration. Those still need a look so the app is consistent end to end.

A test should pin down that every ServerApi method sends a URL beginning with the https scheme and the unchanged house_api path. It should also check that the method and parameter set are the same as before for a representative sample: a GET like getArea, a POST with headers like getUserInfo, and a null-params call like getAbout. Mocked responses should be registered under the updated TestSupport prefix. That way any endpoint left on the old scheme shows up as an unmatched request rather than passing quietly.